After the interstitial ad is dismissed, SubscriptionBackgroundActivity opens the main screen but stays on the back stack. Pressing back from the main screen returns the user to the subscription background screen. The subscription screen should close once the main screen opens.

Right now showAdAndOpenMain registers a content callback on the interstitial from AdManager.getInterstitial(). On dismissal it logs, then posts a delayed task 100 ms later that calls startActivity for Activity_MainActivity. Nothing ever finishes SubscriptionBackgroundActivity. The doc comment even says the activity is not finished here. The result is that the subscription screen lingers underneath the main screen, and back navigation lands on it.

The smallest fix is to call finish() inside that same delayed runnable, right after startActivity. That way the activity closes exactly when the main screen is launched, not before the delay has elapsed. I'll also update the doc comment so it no longer says the activity is left alive. The paths where no ad is loaded, or where the ad fails to show, probably need the same check so they don't leave the screen behind either. I still need to look at those. A test should assert that the activity is finishing after the dismissal callback and the 100 ms delay, and that Activity_MainActivity was started.